The update model classes use field names that don't match what their toString output prints, or what the values mean. In the apk value class, the version number is a field called versionCode but is logged as "version". Its optional dialog-text object is called apiInfo, a name that says nothing about its role. Related classes have the same mismatch. Anyone reading logs or code has to translate between two vocabularies. The fields should be renamed to clear names that line up with the log labels, with equality, hashing and log output behaving exactly as before.

ApkInfo is a small immutable holder with five public final fields. The constructor null-checks deviceType, url and md5 through Intrinsics, and leaves the VersionInfo field nullable. hashCode chains HashUtils2.combineHash over versionCode*31, deviceType, url and md5, then adds the VersionInfo hash, or 0 when it is null. equals compares all five fields. toString prints "ApkInfo(version=" followed by versionCode and ends with ", versionVersionInfo=" followed by apiInfo. A comment there admits that the labels and field names differ.

The problem is naming only. versionCode is logged as "version", so I rename the field to version. That label and the field now agree. apiInfo is unclear: the object holds the title, content, button texts and dialog id that go with this apk. I rename it apkVersionInfo. The class doc, the hashCode comment about null collisions, the constructor parameters, the toString locals and the equals comparisons all move to the new names. The sibling classes are getting the same treatment. VersionInfo's leftButtonName, rightButtonName and id become primaryButton, secondaryButton and dialogId, matching its printed labels. NewVersionInfo's newVersion becomes apk, which it already prints as "apk=". AppUpdateInfo's force, newVersion, updateDialogSetting and updateShortcut become required, apk, dialogSetting and shortcut.

I could instead change the toString labels to match the old field names. That would break anyone grepping or parsing existing log output, and it would leave the vague names in place. Renaming the fields keeps every printed string as it is and fixes the code side. I leave the string literals untouched. The final label still reads "versionVersionInfo", which doesn't match apkVersionInfo. The rewritten toString comment should be checked so it doesn't claim every label equals its field name.

The rename must not shift any behaviour. The order of fields fed into combineHash stays the same, and so does the multiplier of 31. The null-apkVersionInfo case still adds 0, so the known collision between a null and a non-null value with hash 0 remains, and the comment keeps saying so. equals still compares the same five fields in the same order. The constructor still null-checks the same three parameters with the same message strings, since those strings are parameter names that don't change. Because these fields are public, every reader of versionCode, apiInfo, newVersion, force and the rest across the project probably needs updating. The code that builds these objects from a server response, and the code that shows the dialog and starts the download, need a look to make sure nothing still refers to the old names. Anything that serialises or reflects on field names would also be affected and should be checked.

A test should build an ApkInfo with a fixed version, deviceType, url, md5 and a VersionInfo, and check that its hashCode equals the value computed by the same combineHash chain. It should check the exact toString text, including the "version=" and "versionVersionInfo=" labels. It should cover equals both with matching objects and with ones differing in a single field. It should also cover a null apkVersionInfo for hashing and equality. For AppUpdateInfo, the documented value 887503681, with required true and everything else null or false, is worth asserting.